Above its Ac3 range, austenite's equilibrium carbon from CEquil can come out higher than the steel's own carbon and keep rising with temperature. That is physically wrong. Fully austenitic steel should simply keep the alloy's carbon, for example at 1200 °C.

In this branch CEquil computes carbEq as ((T − aAu)/bAu)², with T in °C. That is the inverse of Ac3 = aAu − sqrt(c)·bAu, so it only holds for temperatures at or below aAu, the zero-carbon intercept. Squaring drops the sign. Past aAu the expression grows again with temperature, and the existing clamp only catches results below e.c. At high temperature the function can therefore report more carbon than the steel contains, and anything downstream built on the equilibrium carbon would inherit that.

I'll add one more condition to the existing clamp: when the °C temperature is at or above aAu, carbEq is set to e.c. I prefer this to some other rearrangement of the quadratic, because it states the physics directly: above the range, no ferrite is in equilibrium. At exactly aAu the formula already gives zero, which the clamp would raise to e.c anyway, so using >= is consistent. The else branch uses its own aAu and probably needs the same check, so I'll look at it. A test should pin down that a 0.2 C, 0.5 Mn steel at 1200 °C returns exactly 0.2.